The role data class does not hold much of what the rest of the game now reads from it. The god-general panel, the faction code, the flip-card and boss countdowns and battle setup expect the role's special skill, its faction standing, the faction window's selection, war and reward flags, and the flip and boss cooldown end times. They also need a partner template's battle sprite. Different callers use different names for the same flip cooldown, and the opened-function list appears twice under two names. The role should expose one consistent set of these values so that these features build and behave the same everywhere.

The role class already carries faction name, position, office and talent data. It does not hold the values other classes reference. Faction's boss-map path reads bossCooldownEnd, and the flip cooldown goes by two other names at its three call sites. Faction.parse gates the applyer list on a factionPost it never fills. I'll add one field per concept: the equipped special skill with a setActiveSkill setter, faction merit, contribution, score, rank, join time and kills, the selected faction and member ids, the war join flag, a pending reward flag, and nextFlipTime and bossCooldownEnd. Both countdowns are stored as end times, and callers subtract server time from them. The flip-card call sites in CityScene and Faction then switch to nextFlipTime.

For the rank, I'd rather have Faction.parse write the "post" value into player.factionRank right after reading myRole, guarded by player != null. The applyer check then tests factionRank. Because the assignment runs before that check, an officer's applyers load in the same parse, without waiting for a second reply. The duplicate openFunctions goes, because openedFunctions already covers it. factionApplies becomes appliedFactionIds so the name says it holds ids. Every reader of the old names still needs a look and must move over.

Battle setup needs a partner template's model path. headName returns "" on a miss, but the new descriptionOf returns null when indexOfPartner gives a negative index, when modelPaths is null, or when the index is past its end. A missing sprite is probably better caught as null by the battle code than drawn from an empty path. A test should pin down that descriptionOf gives null in each of those three cases and the row's path otherwise. It should check that parse sets factionRank from "post" and reads "applyer" only when that rank is above zero. It should also check that a stored nextFlipTime gives the flip panel a countdown of that time minus server time.